The task classes are hard to read because their boolean checks take a long detour. A condition like "is the NPC reachable" or "can the dialog continue" is turned into 1 or 0 and then passed to a small helper that tests for non-zero. The helper lives as a private copy in several classes, and some local names are unclear. The code should state its conditions directly and use descriptive local names, with every check, interaction and return value behaving exactly as it does now.

In BaseTask, isNpcInteractable, handleDialogAndInteract and the hasAction check all wrap a boolean in a ternary that gives 1 or 0, then pass that to the private static isNonZero(int), which returns value != 0. The round trip gives back the original boolean, so each call site can use the expression directly. Examples are Reachable.isInteractable(npc), super.handleDialogAndInteract(), Dialog.isOpen() && Dialog.canContinue(), and npc.hasAction(decodedStrings[6]). Short-circuit behaviour holds. isNotNull(npc) still runs before Reachable.isInteractable, and Dialog.canContinue is only evaluated when Dialog.isOpen is true, the same as before. With no callers left, isNonZero can be deleted. isPositive and the other comparison helpers are outside this cleanup, so I leave them in place.

The same pattern appears in other task classes, and I fix each in the same way. BabaPrayerTask has a contains check on the world area. In PillarVentTask, isZero(x ? 1 : 0) is really a negation, so it becomes !equals(...). The chained message.contains checks there become plain || terms. Both classes have their own private isNonZero or isZero copies, which go once unused. Other classes I haven't looked at yet may carry the same helpers and still need checking. I considered keeping a single shared helper instead, but its only job was the int round trip, so inlining is clearer.

I'm also renaming some locals. The temporary array in the npcIds initialiser becomes ids. In BabaPrayerTask, n, m and b become baba and baboon. In PillarVentTask, the constructor parameter becomes gearSwapper. None of this changes behaviour, so existing tests should pass unchanged. A good test would pin isNpcInteractable and the dialog-continue branch to the same outcomes for null and non-null NPCs.